The keyguard can stay disabled for good. If the lock screen is disabled and a second disable request comes in before it is re-enabled, the held lock is lost, and the next re-enable does nothing. Every disable should end with the keyguard restored, however calls overlap.

Right now disableKeyguard only creates a lock when inKeyguardRestrictedInputMode reports the keyguard as shown. Otherwise it clears keyguardLock so that reenableKeyguard does nothing. A lock we already hold hides the keyguard, so a second disable call takes the clearing path and drops that lock without re-enabling it. The keyguard then stays off. I could re-enable the old lock before making a new one, but that briefly brings the keyguard back. The shown-check would also still fail while our own lock is active. So instead I return early whenever keyguardLock is non-null and keep the existing lock for reenableKeyguard. This also makes the old comment about new locks replacing earlier ones wrong, so it goes.

The lower method already calls reenableKeyguard inside a callback when the keyguard is shown. When the keyguard is not shown, the reason may be that our held lock disabled it, so that branch should call reenableKeyguard too. That restores the lock rather than leaving it held. reenableKeyguard probably copes with a null lock, which the existing comment implies, but it needs a check. A test should pin down two things. Calling disable twice and then re-enable once brings the keyguard back. The lower method, called while our lock is held, releases it.